The DCC detail view model no longer builds against the current database and screen-state code. The database now exposes its DAOs as properties, its lookups return nullable results, and the state's error field has been renamed. The screen should keep working as before: read the local record, refresh from the server when possible, load the survey locally, and report a readable error on failure.

Right now the loader calls `db.getDccDAO()` and `db.getSurveyDAO()` and writes `errorMessage` into the state copy. None of that matches the surrounding code anymore. I'll switch to the `dccDAO` and `surveyDAO` properties and write to `error` instead. The bigger question is what to do now that `getDCCByUUID` and `getById` return nullable values. I could add explicit null branches, but the function already has the shape it needs. A missing DCC should land in the outer catch, and a missing survey should land in its `runCatching` and become null. Using `!!` sends both cases down those existing paths, so the behaviour stays the same without adding new branches. The flow is otherwise untouched: the server fetch still runs only when `dcc.id` is not blank, and on API failure it still falls back to the local record through `getOrDefault`.

One edge case is the message for a missing DCC. The exception `!!` throws probably has no message, so `localizedMessage` would be null and the fallback "Data DCC tidak ditemukan" would appear. That is the outcome I want. Tests should cover four cases. An unknown UUID should give `isLoading` false and that fallback in `error`. An API failure should keep the local DCC. A missing survey should yield a null `survey` with an empty `error`. A blank server id should skip the API call. The screen side also changes, where `DCCViewContent` now takes `navHostController`, so I need to confirm the call sites line up.